The nearby-data screen's list code is harder to read than it should be. The loop variable for a single SearchBean is called datalist, which is easily confused with the dataList collection it comes from. The adapter click callbacks also cast the result of getChoseData to SearchBean when the adapter already returns that type. I want this tidied to match the cleanup going on in the sibling screens, with no change in behaviour.

At present the loop that matches search results against collected items takes each element of dataList into a local named datalist. It then reads get_source and company_id from it and compares them with the CollectBean entries in data. Only the capitalisation separates the element from the list, so a reader can easily mistake one for the other. I'll rename the local to searchBean, which matches how NearbyCompanyActivity names its loop variable after the same cleanup. The comment before the loop expects data to be non-null whenever the page list is; I leave that unchanged. In the NearbyCompanyAdapter listener, onItemClickListener, onChoseListener and onTypeListener each write (SearchBean) adapter.getChoseData(pos). The other files are dropping casts the compiler no longer needs in the same way, such as those on findViewById.

Removing these casts is only valid if getChoseData is declared to return SearchBean, probably through the adapter's generic parameter. I still need to confirm that on NearbyCompanyAdapter before I drop them. If it returns Object, the build will break, and the fix would belong in the adapter, not in restoring the casts. Apart from that, I keep every behaviour: followPos is still set before the bean is read, the chosen bean still goes to NavigationActivity under ConantPalmer.DATA, and the follow/unfollow ids stay as they are. No test should notice anything. A build should pass, and the existing flows should work as they do now: follow-state matching, item click into CompanyDetailsActivity, and navigation.